The profile logout test does more than test logout. Before logging out, it starts the Mine screen in a throwaway activity, waits for the served nickname to appear, and then checks that Mine shows its logged-out label. That ties the test to Mine's loading and event wiring. The test should cover only what logout on the profile page does: end the token and clear the session.

Right now `logoutEndsTheTokenAndClearsTheSession` builds a bare `AppCompatActivity` and commits a `MineFragment` into `android.R.id.content`. It polls until `nameText` holds the session's nickname, and after the logout it checks `nameText` against `jk_profile_detail_login`. The test then depends on Mine's fetch, its reaction to event 13, and whatever that extra activity leaves behind. In the same area, the shared helpers have been clearing the loading dialog held in a static holder, and the real-name test has been resetting a static `protocolAgreed`. All of these are workarounds for state that leaks from one test to the next. I'm probably removing those workarounds alongside this, so that each test sets up only what it exercises. The real-name test, for example, will untick `protocolView.checkBox` itself instead of resetting a static.

So I take the Mine fragment out of this test, along with the wait, the final label check and the imports only they used. What stays is the part that belongs to the profile page. It saves the token, clicks `logoutLayout`, and submits the `ConfirmInputDialog`. Then it checks that `userInfo` is null, that the "token" preference is gone from `UserCenterShare`, and that the server answers 401 for that token. Whether Mine shows the logged-out state after event 13 still needs its own coverage, probably in Mine's own tests, and I should check that before relying on it.